The holder type named ContextHolder9 is used all over the codebase, from payment flow setup to routers, presenters and view models. Its name says nothing about what it does: it wraps an instance that is already built and hands it back through its value. Give this type a name that describes its role, so readers can follow dependency wiring without opening the class.

Today the payment flow controller wraps the incoming params with ContextHolder9.create and later wraps a TypedHolderWrapper built around typedHolder2 the same way. The params holder is passed on to ProviderSwitch2, IntOptionModule and ComponentFactory6, and the wrapper holder is passed further down. At other call sites the holder's value or instance field is read directly and cast, and there is also an `of` factory. So the type is a factory for an instance that already exists, not anything tied to a context. The "9" suffix and the word "Context" mislead. I will rename the type to ReadyInstanceFactory. A wrapper or alias would leave two names for one thing, so a plain rename is cleaner.

The rename has to cover every reference in one go: field types, constructor parameters, casts and the static create/of calls. That reaches TollRoadComponent, RouterDependencies, ModuleProvider, SwitchingProvider14, FlowStepCoroutine and several more. Any missed reference names a type that no longer exists and fails to compile, so the compiler is the main check. Member names like value, instance and dependency stay as they are. Some local and parameter names such as contextHolder9 keep the old wording, and can be cleaned up later. No behaviour should change, so a build plus the existing flow tests are enough.